The Wi-Fi connect dialog sizes itself with a screen-width helper that lives in the permission package, which has nothing to do with display metrics. Screen measurements should come from one shared display utility, so the dialog and other screens stay consistent and maintainable.

WifiConnectDialog sets its window to four fifths of the screen width by calling ScreenUtils.getScreenWidth. The integer division runs before the multiply, so 1080 px and 1083 px both give 864. The height is -2, which is WRAP_CONTENT. The problem is where the measurement comes from, not the arithmetic. I am consolidating screen metrics into DisplayUtils in the util2 package, so the dialog should call DisplayUtils.getScreenWidth directly. What stays in the permission package's ScreenUtils is only getScreenSize, and it delegates to DisplayUtils for both width and height.

I keep the expression and its comment exactly as they are. The only thing that changes is which class supplies the width. That holds only if DisplayUtils.getScreenWidth reports the same pixel value the old helper did, for example with the same treatment of decorations or the navigation bar. That still needs a look. Any other callers of the old width method probably need the same switch. A test should check that the window width is (width / 5) * 4, with 1080 and 1083 both giving 864, and that the height stays WRAP_CONTENT.